The routine in DataStoreRegistry that wipes cached stores calls clearAll on several stores: weather, app usage stats, GPS tracking, GCM registration and session id. Those stores now name that operation differently, so these calls must follow the new names and the wipe must still leave every store empty.

Today the wipe routine calls clearAll on WeatherCache, AppUsageStatsHolder.INSTANCE, GpsTrackingStore, RegisterInfo and SessionIdStore. Around the project, names are being aligned: the weather store class is now reached as com.fenvovel.scout.data.store.WeatherCache, and the logging and config holders use new field names. For these five stores, the operation I need is now reset, except GpsTrackingStore, where it is reload. So I update those five calls. I leave HomeWorkAddresses and PeopleInvitationCache on clearAll, and the app state and search widget caches on reset, because I only have reason to change calls whose target was renamed.

My main worry is meaning, not spelling. I still need to check that each reset, and GpsTrackingStore.reload in particular, really drops the persisted data and does not just reread it. If reload reread the data, old location logs would survive the wipe. The comment saying only the app state and search widget caches are reset may also need rewording. A test should run the wipe routine and then assert that weather, usage stats, GPS logs, registration info and session id are all empty.